Every place that builds a Retrofit API from RetrofitService.createIRetrofitServicebyMonsterPlugin(false) first casts the result to IRetrofitService. That cast adds noise and an extra import for no benefit. The call sites should read cleanly without the cast, while building the same APIs as before.

In DisciplineVoteSender the reportApi field casts the factory result to IRetrofitService before calling createNewRetrofit(ApiConstants.apiHost).create(ReportApi.class). The cast is only needed if the factory's declared return type is wider than IRetrofitService. Dropping it is probably fine if the factory already returns IRetrofitService, or if that return type is being narrowed alongside this change. I still need to check the signature in RetrofitService, because without that narrowing the call sites won't compile.

The same cast is repeated in many API holders, such as CityListApiManager, NearbyFeedApi, SurveyApi and NewUserApiManager. I'll remove it everywhere, plus the IRetrofitService imports that then go unused. Keeping a cast at each call site would only hide whatever the factory really returns. Behaviour should not change: reportApi is still an instance field built once per object against ApiConstants.apiHost. A check should confirm the build compiles and that each API is still created against the same base URL.